The string filter wrapper is hard to read and hard to call from Kotlin-facing code because it is written against opaque names: an unclear one-argument function interface with a method called `g`, a unit value reached as `gac.a`, and an equality helper called `v66.w`. I want it expressed with the standard Kotlin function, unit and equality names, consistently with the neighbouring classes, so readers recognise what it is. Filtering behaviour must stay exactly as it is: for each kind, which inputs are forwarded and what is returned.

Right now `StringFilterFunction` implements `e75` and overrides `g`. For each `kind` it casts the input to a String and forwards it to `next.g` unless it matches `tag`, then returns `gac.a`. Case 4 first builds a filtered string through a StringBuilder before forwarding it. Cases 0 to 3 compare with `text.equals(tag)`, case 5 uses `v66.w(tag, text)`, and the default uses `tag.equals(text)`. The logic is fine. The problem is that every type and call uses a name that says nothing, so the class reads as a puzzle.

I map `e75` to `Function1`, `g` to `invoke`, `gac.a` to `Unit.INSTANCE` and `v66.w` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. The change is purely in naming. It might be tempting to merge the identical cases 0 to 3, or to make every case use the same comparison, but I leave the branch structure and each comparison's receiver and argument order alone. Case 5's null-tolerant helper and the other cases' `equals` calls behave differently if a null ever reaches them, and tidying that up is a separate question. I also leave case 4's character filtering untouched.

Renaming the interface method can't happen in one file alone. Every implementer of `e75` and every caller of `.g` has to move to `invoke` at the same time, or the build breaks. That includes `TaggedFunction1` and the helpers in `UiHelpersKt`, which I'm converting alongside. Any remaining `e75`/`g` users elsewhere still need a search. A test should pin down that, for each kind, an input equal to `tag` is not forwarded, any other input is forwarded once, and the return value is `Unit.INSTANCE`.